The request classes in app.request, starting with AuthModeRequest, refer to the HTTP library through short, unclear names: e.a.a.p.b, e.a.a.p.a, e.a.a.u, e.a.a.t, and field chains like error.g.a and error.g.b. Nobody can read the error handling and tell which failure is which, or what the status code and body are.

These classes should use the library's public Volley types and fields by their real names. Error handling should behave exactly as it does today. This matters so the code can be read, reviewed and maintained against the documented library API.

Today AuthModeRequest declares that it implements e.a.a.p.b and e.a.a.p.a. Its onErrorResponse takes an e.a.a.u. It branches on e.a.a.t or e.a.a.l_2 first, and reports status 400 with "Internet connection issue.". Next it branches on e.a.a.s, where it reads a status code from error.g.a. For 400 or 401 it decodes error.g.b as UTF-8 and looks for "res_str" in it, and for other codes it falls back to R.string.error_could_not_process. Last it branches on e.a.a.a, which parses the body the same way. The logic is fine, but the names carry no meaning.

From how they are used, the mapping is clear. e.a.a.p.b and e.a.a.p.a are Response.Listener and Response.ErrorListener, and e.a.a.u is VolleyError. The connection branch checks TimeoutError and NoConnectionError. The status-code branch is ServerError, and the last branch is AuthFailureError. error.g is networkResponse, with .a as statusCode and .b as data. I will import these from com.android.volley and substitute them one for one.

I am keeping the scope to renaming. The same error handler repeats across classes, and it is tempting to pull it into a shared helper. Doing that in the same step would mix a behaviour-neutral rename with a restructuring, and that makes review harder. The branch order, the messages, and the everywhere-400 status convention all stay as they are. The interfaces stay raw, without a type parameter. That matches how onResponse is declared now, but I still need to check that its parameter type compiles against the raw Response.Listener.

The same substitution applies to AttachmentDelete, OtpVerifyRequest and UpdatedPriceRequest, and probably to further request classes with the same pattern. In AttachmentDelete and OtpVerifyRequest the status check is written inline, as error.networkResponse.statusCode == 400 || … == 401, and 500 is a separate branch. A comment in OtpVerifyRequest mentions error.g.a, so it needs updating to networkResponse.statusCode.

Tests should pin down that behaviour does not change:
- A TimeoutError or a NoConnectionError gives status 400 and "Internet connection issue.".
- A ServerError with code 400 or 401 and a JSON body containing res_str gives that text as the message, with status 400.
- The same error with a non-JSON body gives the raw body text.
- A 500 gives the could-not-process string.
- An AuthFailureError with a res_str body gives that message.